The workmate search box calls the employee lookups and the list refresh by names that no longer match what other screens use for the same operations. The screen should keep working as before: typed text searches, empty or space-only input restores the team list.

This watcher trims the typed text. If anything is left, it searches the employee DAO with the trimmed text and shows the clear button (visibility 0). Otherwise it loads the current user's team with `loginId` and `teamId` and hides the button (visibility 8). It then calls `fillSections` and hands `visibleEmployees` to the adapter. The trouble is that the same team lookup is called `queryEmployees` here and `listEmployees` in the receiver search watcher. The DAO and `WorkmateSelectAdapter` are being settled on one set of names: `findEmployees`, `loadTeamEmployees` and `setEmployees`. I would rather update every caller than keep alias methods in the DAO, since aliases are what let the names drift apart.

Behaviour here must not change. Trimming and the space-only case stay as they are. The argument order is loginId then teamId, and I still need to check that `loadTeamEmployees` takes them in that order, because `loadTeamMembers` in the activity had them swapped. `fillSections` must still run before the adapter refill. `WorkmateItemClickListener` and `LoadEmployeesTask` need the same adapter rename. A test should pin down three things: the trimmed query reaches the search, input of only spaces restores the team list and hides the button, and the adapter receives `visibleEmployees` after the sections are rebuilt.